The military passenger item view state is hard to read because its parameters carry meaningless names. The constructor takes a context named context2. updateCardPage takes str and str2, and its doc comment has to explain them as "str2 as the URL of the page named by str". setCardValue takes its card number as str. Anyone tracing how card page URLs and card numbers reach the passenger form has to work out from the bodies which argument is which. The parameters should have names that say what they hold, and the doc comment should read naturally. Behaviour must stay exactly the same.

Right now this class has three entry points whose parameters are named by position, not by meaning. The constructor receives a RipperModel and a Context called context2, and stores them in ripper and context. updateCardPage(str, str2) checks str against "CARD_FRONT_PAGE" and "CARD_PERSONAL_INFO_PAGE" and writes str2 into cardFrontPageUrl or cardPersonInfoPageUrl on passengerViewModel. It then puts the model under NEW_PASSENGER_CHANGED, and that put happens whether or not either type matched. The static setCardValue writes str into militaryCardNum when militaryCardType is "残疾军人证", into policeCardNum when it is "伤残人民警察证", and otherwise drops it.

This is a readability problem, not a logic problem. The doc comment above updateCardPage is forced to refer to "str" and "str2", which tells the reader nothing. I'll rename the constructor's second parameter to context, updateCardPage's to pageType and url, and setCardValue's value to cardNum. I'll also reword that comment to use the new names. Related code elsewhere, NewPassengerBlock2, NewPassengerItemPresenter and NameVerifyCallback, gets the same kind of meaningful renames, so the naming lines up across the passenger form.

The only real hazard is the constructor. Once the parameter is called context it shadows the field of the same name, so the assignment has to stay this.context = context. A bare context = context would silently leave the field null. In updateCardPage and setCardValue, no new name clashes with a field: passengerViewModel and ripper are reached through this or through the explicit instance argument.

Each method starts with a PatchProxy.isSupport check and may hand its arguments to PatchProxy.accessDispatch. Both calls build an Object[] from the parameters, and both must use the renamed variables in the same order. I won't touch the hash strings, the long flags or the Class[] arrays. They depend on the signature's types and position, not on parameter names, so renaming leaves the redirect mechanism alone. I'm also leaving the first parameter of setCardValue, militaryPassengerItemViewState, as it is. It is long but accurate, and the isSupport call passes it as the target, not inside the argument array.

Edge cases stay as they are. A null passengerViewModel still makes both methods do nothing. An unknown pageType still triggers the NEW_PASSENGER_CHANGED put without changing any URL. A card type that matches neither string, including null, still drops the number. I'm not changing comparison order or adding null checks, because the goal is purely clarity.

Java parameter names are not part of method resolution, so callers need no changes. Still, I'll recompile the module to catch any leftover reference to the old names inside the bodies. A test should pin down the behaviour the rename could plausibly break. It should check that the constructor stores the passed context in the field, not null. It should check that updateCardPage sets the correct URL field for each of the two page types, sets neither for another type, and still puts the model under NEW_PASSENGER_CHANGED. It should check that setCardValue routes the number according to militaryCardType and ignores it for any other type.